MyAppealActivity stopped compiling after the shared library and entity APIs changed. Two things break. ServiceDocInfo now names its path parameter differently. The adapter's setNewInstance expects a mutable list, but appealFiles is probably a read-only list. The screen needs to build again and keep showing and downloading appeal files as it does now.

Today the click handler takes appealFiles[0] and builds a ServiceDocInfo with fileName and filePath, then opens WebDownloadActivity. The field that the path goes into is now called docPath, so I keep the same value from appealFiles[0].filePath and only rename the argument. The other failure comes from setNewInstance, which probably takes a MutableList now. Other screens solve the same problem with a null-safe toMutableList call at the call site, and I follow that pattern here. The alternative would be to change the entity's list type to mutable. That reaches into the model and leaks mutability, so I stay with the call-site copy.

The copy gives the adapter its own list, so changes inside the adapter no longer reach item.appealFiles. A null appealFiles still passes null, which matches the current behaviour. A test should check that the list renders the appeal files and that tapping opens the download with the correct name and path.